The secondary-delay analysis table model still declares its timetable and editor dependencies as TimetableInterface and TrenoBase. Much of the surrounding code now passes InterfacciaOrario for the timetable, so the model's fields and its inizializza signature are out of step with that. The model should accept the same types its neighbours use, so it stays consistent and can be wired up without conversions.

Today AnalisiRitardiSecondariAnalisiRitardiTableModel stores a TrenoBase as tb and a TimetableInterface as io, and inizializza takes exactly those two plus the ResourceBundle. Per its doc comment, inizializza must run before setData, because setData ignores data while io or testi is null. Around it, the checker panels and the circolato classes now declare the timetable as InterfacciaOrario. The analysis panel that owns this model also uses InterfacciaOrario, and it holds the editor as TrenoBase. So the model's signature no longer lines up with what its callers hold.

I plan to change only the declared types. io becomes InterfacciaOrario and tb becomes MainWindowController, both on the fields and on the inizializza parameters. I keep the assignments and the structure-change behaviour as they are. The panel will pass a TrenoBase into a MainWindowController parameter. I still need to check how those two types relate, and fix the call site if they are not assignable. I also need to confirm that every method the model calls on io and tb exists on the new types. The structure-change and null-guard behaviour should still hold, so a test should pin down two things. setData must stay inert before inizializza. Column headers must resolve from testi after it.